NetworkRepositoryTest behaves differently depending on which Robolectric test runs first in the process. NetworkRepository keeps the network receiver it registered with the first application it meets. Under a later test's fresh application, connectivity broadcasts never reach it. The test should work in any order.

NetworkRepository is an object, so its state lasts for the whole test process. It holds a `receiver` field and registers the receiver once, through `registerNetworkReceiver(Context)`, with whatever application it meets first. Robolectric gives each test its own application. If another test in the same process touches the repository first, for example the new PolicyDialogFragmentTest calling injectHost, the receiver stays tied to that earlier application. This test's `change(...)` then sets connectivity and broadcasts on the current app, and nothing listens there. Every status assertion depends on that broadcast reaching the repository, so the test is order-dependent.

I could add a reset hook to NetworkRepository for tests. I'd rather leave production code alone. So the test clears `receiver` by reflection and calls the private `registerNetworkReceiver` with the current app. Then the test itself pins down that each broadcast changes the reported status, whatever ran earlier. If those members are renamed, this reflection breaks, so I add a comment explaining why it is needed.